When the output slot of the alchemical mixing GUI already holds a full stack, running the mixing procedure still tries to craft. Ingredients can be used up with nowhere for the new elixir to go. A full output slot should block mixing entirely, so nothing is crafted and nothing is consumed.

Right now the procedure returns early only for a null entity. After that it goes straight into the recipe checks. Those compare slot 4's contents and the tags on slots 1 to 3, and the comment notes that && binds tighter than ||. None of that looks at how many items slot 4 already holds. So a full stack there probably still lets a matching recipe go ahead and consume inputs, while the output either goes nowhere or overflows.

I'll add a guard right after the null check. If the entity is a Player whose containerMenu is a TheCrusaderModMenus.MenuAccessor, and getAmountInGUISlot(entity, 4) is at least the max stack size of the item in slot 4, return. Checking once up front covers every recipe branch, which is simpler than adding the same check to each branch. For a non-player entity or a different menu type the guard does not apply, and behaviour stays as it is today. An empty slot 4 has a count of 0, so it is never treated as full.

A test should show that a full stack in slot 4 leaves slots 1 to 4 unchanged. One item below the max should still craft.